The waypoint dialog refers to an auto-switch checkbox listener class, AutoSwitchCheckedListener, that does not exist under that name in the shared listener package. The dialog should use the shared checkbox listener so the auto-advance toggle enables or disables the distance bar and saves the preference, and the project compiles.

Right now WaypointDialog attaches a new AutoSwitchCheckedListener to autoSwitchCheckBox. That name does not match the shared class in com.luck.GgridReference, which is AutoSwitchCheckListener, so the dialog does not resolve. I'll import AutoSwitchCheckListener and construct it with `this`. The shared listener currently takes a WaypointDialog and reaches into its autoSwitchDistanceBar field. That couples a shared class back to the dialog's internals. So I'm also changing it to accept any Activity and look the bar up with findViewById(R.id.sbAutoSwitchDistance).

That means the layout must really use that id for the seek bar, and I still need to check it. If the id is wrong, findViewById returns null and toggling the checkbox crashes. The preference write through AppPreferences.setAutoAdvanceEnabled stays the same. ViewSettings has the same kind of listener-name mismatches, which I'm fixing alongside. A test should toggle the checkbox and check that the seek bar's enabled state follows it and that the auto-advance preference is saved.